The add-business-object page's category dropdowns should list the full identifiers of each level (for example a sub-module such as "pol.newBiz.marine") as option values. The integration test never checks this: it loads the add page and ignores the response. A regression in what the dropdowns offer would therefore go unnoticed.

In BusinessObjectIT the test already visits the entity view for pol.newBiz:entity.Cover and checks the class name. It then requests bo.do with actionType=addBO but discards the result before posting doNext with domain "pol" and module "pol.newBiz". Later steps submit full dotted identifiers such as "pol.newBiz" for the module. So the form's options probably have to carry the same full values, not short names. Nothing checks that the rendered page offers them.

I want the add-page response kept and asserted on. The assertion looks for an exact option element whose value is "pol.newBiz.marine", a third-level category. That shows the deeper levels also use full identifiers. Matching the literal `<option value="...">` ties the check to the value attribute rather than the visible label. It also fails if the option carries extra attributes such as selected, which is acceptable because that one should not be preselected. Like the other assertions, it passes the response's toString as the message, so failures show the page.